Role checks in the chat room read the current user's role through two separate accessors. In the order room, the seat menu and seat-click gating rely on the second one, while other code reads the main role. Every role-based decision should come from one source, so that the seat menu, click blocking, placeholder seats and notice editing behave the same for a given user.

In the order room fragment, the seat-up handler opens SeatMenuDialog only when ChatRoomManager's getRole2() is 2 or 3. It does so directly when both host and guest seat counts are below 7. When the host count is 7 or more it loads queue type 3, and otherwise queue type 2. The seat click handler returns for getRole2() == 1, and also for roles 2 and 3 when the guest seat count is exactly 1. Having two role accessors means these gates can probably disagree with code that reads getRole(). I am not certain how getRole2 is populated, so that still needs a look before I trust either value. I want one accessor, and getRole() is the obvious choice.

I only swap the accessor in these checks. The thresholds (below 7, at least 7, exactly 1) and the role numbers stay exactly as they are, so behaviour differs only where the two accessors used to differ. The same swap has to happen everywhere getRole2 is read. That covers the addPlusSeatView overrides in the seat layouts, SeatView4MarryRole, DialogNotice, the admin adapter and fragment, AtUserActivity, the appointment fragments, and the role set on outgoing messages in ChatRoomMessageManager. I will then search for any remaining callers. A test should set the room role to 1, 2 and 3 and check the click return paths, including the case where the guest count is 1, and check which dialog or queue each seat-count combination opens.